The chat user avatar adapter does not build. It calls Glide and RecyclerView through names that are not part of either library's API: the image-loading chain and the view holder's base class and root view. The adapter should compile and load each user's role icon into its avatar view, so the conversation screens that use it can build and run again.

Right now `onBindViewHolder` loads `roleIcon` with an unclear chain on `TionMilliMicroInterstitial_2` (`MultiItySocioSwitch`, `EthnoTeleExaGlide`, `SuperMultiAction`). `AvatarViewHolder` extends `RecyclerView.MultiItySocioSwitch_2` and passes `binding.MilliHyperNative()`. None of these resolve against Glide or androidx RecyclerView, so I'm writing the intent with the real calls: `Glide.with(context).load(roleIcon).into(imageView)`, and `RecyclerView.ViewHolder(binding.root)`. I'll import `com.bumptech.glide.Glide` and drop the unresolved import. The generated binding `GigaIbleMacroReward_2` and its view field `TionMilliMicroInterstitial` really exist, so I keep them. The `roleInfo?.apply` guard and the existing comment about recycled holders stay as they are. Changing the binding behaviour is a separate question from getting this to compile.

The same mismatch runs through the sibling activities: `ChatRolePhotoActivity` uses a Glide listener and custom target, and `ConversationChatActivity` uses BarUtils and FragmentUtils. I'm fixing those in the same pass so the module compiles as a whole. A test should confirm that binding an item with `roleInfo` asks Glide to load `roleIcon` into the avatar view, and that an item without `roleInfo` binds without crashing.